The exception thrown when an IID is already taken in the symbol registry is called PathException2. The name says nothing about a path and hides what actually happened, so readers of SemanticTrace, Issue and IdentifiedSymbol have to dig into the registry code to learn that the exception means "duplicate IID". Give it a name that states this condition. Behaviour must not change, and every throw, catch, throws clause and doc comment should use the new name consistently.

Today IdentifiedSymbol.register hashes the iid and throws PathException2 with the hashed name when the registry already contains it. Callers depend on this. In SemanticTrace.create, the first constructor call (anon false) catches the exception, looks up the existing symbol by e.message and checks whether it is a SemanticTrace. A second attempt with anon true catches it again and hits assert(false). In Issue.reportIssueFull, the exception is caught and handed to IdentifiedSymbol.lookup rather than rethrown. The logic is fine. The problem is that the name does not describe the collision it signals.

I'm renaming the class to DuplicateIidException, which is the condition the registry detects. I'm keeping its shape: the public final message field and the constructor that doesn't pass the text to super, so getMessage() stays null. Callers read e.message, and changing that would be a behavioural change outside this rename. I'm also not moving to an unchecked exception or a return-code API, even though the catch-and-lookup pattern hints at one. That would touch control flow in create and reportIssueFull.

Everything that references the class has to change together, or the build breaks: the constructor and register throws clauses and both catch blocks in SemanticTrace, the Issue constructor, report() and the catch in reportIssueFull, IdentifiedSymbol.register and its @throws tag, and the doc comments that name the exception. Any other references in the project still need a search. A test should pin two things. Registering the same iid twice throws DuplicateIidException whose message is the hashed key. Creating the same SemanticTrace twice still resolves to the existing instance.